Each screen-level Robolectric test class (bank cards, withdrawals, login and password reset, phone rebinding) repeats the same setup: a private stub-server field, a before-method that starts the server and clears some per-test state, and an after-method that stops it. Each class also carries its own helpers for tapping, typing, reading text and moving to the next screen, with different names and slightly different behaviour. New tests copy whichever set is nearest. I want one shared setup and one set of UI steps for all these tests, so they read the same way and cannot drift.

Today the test classes do the same work in different ways. PropertyBankCardTest and PropertyWithdrawTest call PropertySteps.reset() and AppHarness.startServer() in a before-method and server.stop() in an after-method. UserAccountTest starts the server and clears AntiShake.utils instead. SecurityPhoneTest calls a reset() from SecuritySteps. For UI steps, the property tests use PropertySteps.click, next, text, dialogWith, fromMy and openPush. UserAccountTest defines its own private type and tap, where tap waits 1100 ms through AppHarness.later, clicks, and then idles so the repeat-tap guard lets each tap through. SecurityPhoneTest has its own myTab, tap and next. The vocabulary is split across three places, and only some taps respect the anti-shake delay.

I plan to move the lifecycle into a base class nested in AppHarness, called ServerTest. Each test class then only extends it. The base has to do everything the separate setUps did: start the server, clear the anti-shake record, reset whatever step state PropertySteps and SecuritySteps kept, and stop the server afterwards. Tests still call server.data() directly, for example decideCardChange and the bills in billsConfirmed, so the server must stay a field that subclasses can reach. I prefer this to a JUnit rule because every class needs the same thing and the harness already owns the server.

The steps also move into AppHarness as statics, used through one static wildcard import. type(activity, id, text) sets a field. tap works either on an activity and id or on a bare view, which the list rows and the recycler item need. text reads a field, and dialogWith waits for a dialog that contains some text. open(activity, id) taps and then follows to the screen that starts, which replaces the repeated click-then-next pair. myTab, hub, openPush, login, launch, follow, await and allText complete the set. I am not keeping the PropertySteps names as aliases, because the point is to have one vocabulary. Helpers that only one class used, such as typePayPassword in the withdraw test, probably belong in the harness as well.

The form loop in changeFormChecksEachFieldBeforeSending currently calls ShadowToast.reset() before every submit. Without that call a case that shows no toast could pass on the previous case's message, so I want the shared tap to clear the toast record itself before it clicks. I also have to check that the 1100 ms wait in tap does not disturb the awaits in the property tests. The card number is still entered one digit at a time with append, not through type, because the field groups digits as you type and the test checks for "6228 4800 1001 2345 678". The wheel picker also keeps its raw touch events.

Beyond these four classes, every other test that uses PropertySteps, SecuritySteps or its own setUp needs the same conversion. PropertySteps and SecuritySteps should shrink or disappear once nothing calls them.

All assertions stay word for word: the expected list text, the request statuses "1002", "1001" and "CLOSED", the activity classes, and the toast messages. If every test in the converted classes still passes with those assertions unchanged, the shared setup and steps behave the same as the code they replace. A case that fails only after the conversion would point to a difference in tap timing or in toast handling.